The view binding classes implement an interface and call a child-view lookup helper whose names (KafilaOldfangled_2, SavorousDisembowelling_2.KafilaOldfangled) say nothing about their purpose. That makes the bindings hard to read and maintain. They should use clearly named types that show what each one does, with the same behaviour.

Today ViewTipBinding implements QuadeVio.KafilaOldfangled_2 and looks up tv_tip through SavorousDisembowelling_2.KafilaOldfangled(rootView, id). If that returns null, it breaks out of the missingId block with id still set, so the error can name the absent view. What the interface stands for is unclear from its name, but every binding exposes a root view through it, so I'll rename it HasRootView. The lookup has the same role as androidx's ViewBindings.findChildViewById, so I'll call that directly rather than keep a wrapper under a new name. The null check and the order in which id is set stay as they are.

The same swap has to happen in every binding class, including the ones that use fully qualified names. One of them, DialogCommonAlertDialogBinding, reads cancel_button from com.facebook.R. I'll switch it to the app's R so it stays consistent. A test should check that bind still returns a binding when tv_tip is present. It should also check that the failure path still names tv_tip when the view is missing.